The post media UI builds but its composable slots and effects draw from shared helpers that don't fit it. The "more" button beside the caption, the default leading and trailing slots of the action sheet, the sound toggle icon on videos, and the effect that syncs the post queue with the item list all borrow holders whose names and index arguments don't say what they do. I want each of these to have its own clearly named content for this screen. A reader should be able to tell what appears, and the screen should show the right thing.

Today the post view's "more" TextButton, shown only when resolvedOnMore is non-null, gets its content from TextAlignments.ACTION_ICON. When the caller passes no leading or trailing content, showActionSheet falls back to TextAlignments.LEADING and TRAILING. The video sound toggle's IconButton content is a StateContentLambda built with toggleState and the index 26. The LaunchedEffect keyed on the items builds a SyncListEffect from queue and items, plus a null and the index 5. A class named for text alignment holding composable slots is a poor fit. The index-dispatched lambdas hide which branch runs, so I can't check them against this screen by reading them.

I'll give the screen its own slot holder with LEADING, TRAILING and ACTION_ICON. The two defaults stay empty, which matches the `{}` parameter defaults. The action icon is my guess: a white MoreVert icon described as "更多", like the app's other "more" buttons. The toggle icon and the queue sync each get a dedicated class that takes only the state it needs, toggleState or queue and items, and no index. I'll cast the remembered lambda to Function2 where the IconButton bridge expects it. Keeping the shared index-switched classes and adding another case would keep the same opacity, so I'm not doing that. The group keys, the dirty masks and the 0x30000000 flag on TextButton stay as they are. The group keys matter because the else branch keeps the same group structure.

Other screens have the same problem, such as the friend map panel and the voice message button. They are being moved to named content in the same way. I still need to check whether anything else uses TextAlignments' slot fields. Tests should pin down three things. The "more" button renders only when an onMore is given. The action sheet with no leading or trailing content renders nothing extra. Changing the items relaunches the queue sync.